When no activity booking is present, the product analytics event reports the included-nights value as the literal text "null" instead of the standard not-available placeholder that every other missing product field uses. This skews reporting and should read as not available, consistent with the rest.

In productProperties, the included-nights entry takes currentActivityBooking?.duration and calls toString() on it directly. When currentActivityBooking is null, or duration itself is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the string "null" rather than null. orNotAvailable() presumably only swaps in the placeholder for a null value, so it gets a non-null "null" string and passes it through to analytics.

The fix is to make the conversion a safe call as well, so a missing duration stays null and orNotAvailable() can do its job. The neighbouring entries already handle missing values through formatTime() or direct orNotAvailable(), and this one should follow the same pattern. A test should build the properties with no current booking and assert that PRODUCT_INCLUDED_NIGHTS maps to the placeholder, not "null". A second case should check that a real duration still comes through as its number.